The login window's Signup button is not covered by the login tests: nothing checks that pressing it hands the sign-up page to the browser. The test client's button clicks also carry a different action command than a real AWT click would, which can hide such problems. Both should behave like real use.

Today t4WrongPasswordAndSetup logs Carol in with a wrong password, checks the failure text in the dialog and in the login window, and then clicks only Setup. The client is built with an empty fourth argument, so it probably has no browser hook configured and a browser launch could not be observed. I will pass Browser.CFG there, click Signup in the same failed-login window, and wait with Browser.waitFor for the sign-up page address before going on to Setup. That pins down J20 alongside J17 and J19, and it checks that the window still works after a failed login.

The click helper in Client builds its ActionEvent from the Button's label. Real AWT uses getActionCommand, which falls back to the label only when no command is set. If the Signup button sets its own command, the helper would send the wrong one. So the helper should use getActionCommand too. Buttons that rely on their label, such as Setup, keep the same command.